The bank adapter's payment submission code uses unclear local names. In configFactory the request URI is built in a variable called `s`. The state read from the payment response is stored as `returnCode`, but it holds a processState value ("FL" and so on), not a bank return code. This makes the response handling easy to misread. I want the names to say what they hold, with no change in behaviour, so future edits to the state logic are less error-prone.

Right now configFactory builds the path from "/eb2e/", TRANCODE, ".do?", the userPassword bank parameter and the fixed "&SIGDATA=1&_locale=zh_CN" suffix. It builds this in a local named `s` and hands it to factory.setUri. In the response handling, `returnCode` takes the Body's processState when that is non-empty. Otherwise it falls back to the trimmed Head _ProcessState. Only "FL", compared case-insensitively, becomes PaymentState.FAIL. Everything else, including empty, becomes SUBMITED. The name `returnCode` is misleading because bankResponse.getResponseCode() is a separate value passed to the same call.

I'm keeping this to a rename: `s` becomes `uri` and `returnCode` becomes `processState`. That matches the XML element it comes from. I'm not restructuring the ternary, which reads getChildText twice, or merging it into a helper. That would be a behaviour-adjacent change, and this should stay purely cosmetic. The string concatenation, header setting, the super.configFactory call and the FL/else branching all stay exactly as they are. Both branches keep the same message keys.

The sibling query-pay class has the same `s`/`returnCode` pattern, so I'm renaming it there too. The detail class's poorly named locals (`ebenk`, `pageTag`/`page`, `payeeAcNo`) get the same treatment, so the adapter reads consistently. Since nothing functional moves, any existing tests should pass unchanged. A useful test would pin the exact URI string and the FL-versus-other state mapping, including the Head fallback when the Body's processState is empty.